The media viewer tests are not isolated from one another. Static state that the app or the test helpers keep can carry over from one test into the next, so results depend on test order. The viewer tests should start clean every time and reset whatever shared static state they touch. They also need to stay consistent with the updated media-store fixture, whose add call now takes an extra argument.

MediaSliderActivityTest runs under Robolectric with only a Before hook that installs a FakeMediaStore. Nothing resets static singletons between tests. Other Robolectric tests in the suite, such as CapturedMediaFragmentTest, VideoPlayerActivityTest and ExtractVideoAudioFragmentTest, now declare a shared JUnit rule for this, so I'll add the same StaticStateRule as a public final Rule field here. A rule is better than repeating teardown code in each class because every test class gets the same reset. Separately, FakeMediaStore.add now takes a fourth argument, which VideoPlayerActivityTest passes as 0. My image helper has to pass it too, probably a timestamp or size. I'll use 0 like the other callers, since these tests don't depend on ordering by that value.

In the open helper, opening an item from the home grid seems to record two things on MainActivity: a start-for-result, which I read to get the viewer intent, and a plain started activity. If I leave that second one queued, later checks on the next started activity from main can pick up a stale intent. So I'll drain it right after reading the for-result intent. VideoPlayerActivityTest reuses this open helper, so it gets the same behaviour. The existing tests should still pin down the same things: the viewer lands on the requested URI, and delete actions remove the rows from the fake store.